The living-room detail screen calls several libraries through short names whose meaning is unclear: a one-letter snap helper class, an `h.b.d_2.c(...)` timer chained with `j`, `e` and `g`, single-letter constraint fields on the video's layout params, and `ImmersionBar.with(this).C()`. Nobody can tell from reading it what the refresh timer, snapping, video placement or status-bar setup do, and the code is hard to build or maintain against the libraries' documented APIs. Please move these calls to the libraries' public names. The screen's behaviour must not change: same refresh ticks, page-by-page scrolling, centred full-height video and status-bar styling.

Today the activity sets up four things through names I can't read at a glance. The refresh loop copies `REFRESH_TIME` into `interval` and builds a repeating timer with `h.b.d_2.c(interval, interval, TimeUnit.MILLISECONDS)`. It then chains `.j(Schedulers.b())`, `.e(AndroidSchedulers.mainThread())` and `.g(new Consumer<Long>…)`, storing the result in `disposable`. The recycler gets a snap helper from `new s()`. In the video sizing code the `ConstraintLayout.LayoutParams` has fields `k`, `h`, `q` and `s` set to 0. `onResume` ends with `ImmersionBar.with(this).C()`.

Reading what each does, the timer is `Observable.interval`, with `j` as `subscribeOn`, `Schedulers.b()` as the io scheduler, `e` as `observeOn` and `g` as `subscribe`. I'll write these out by their RxJava names. The snap helper is `PagerSnapHelper`, which matches the comment about one shared player moving row to row as each item snaps into place. The four constraints are `bottomToBottom`, `topToTop`, `startToStart` and `endToEnd`, where 0 is the parent id, so the video stays centred at full height. The status-bar call is `init()`. I'm keeping the structure as it is, including the copied `interval` and the index-0 insertion of the video, so only the names change.

For the timer I'll use the fully qualified `io.reactivex.Observable`, probably to avoid a clash with another `Observable` visible in this file. That means the existing imports for `Schedulers`, `AndroidSchedulers` and `Consumer` need a look. They must come from the same RxJava generation as `io.reactivex.Observable`, or `subscribe` won't accept the consumer. Other screens are being moved onto public names in the same way, for example the search debounce, the tab listener and other ImmersionBar calls. The search debounce moves through `io.reactivex.rxjava3`, so I need to check which RxJava artifact this module actually depends on. The unclear import line for the snap helper also has to become `PagerSnapHelper`.

A check should confirm a few things. The refresh callback still fires every `REFRESH_TIME` milliseconds and runs on the main thread. `disposable` still cancels it. Flinging the list lands exactly one row on screen. The video view is centred horizontally and fills the row's height, including the 500dp fallback width when the measured height is 0. The status bar is styled again after returning to the screen.